When the juz picker is opened from the playlist editor's add button, there is no obvious way to back out without adding something. In that mode, the picker's selected-juz count area should read "Cancel", and tapping it should close the picker and return to the playlist editor with the playlist unchanged. That gives users a clear exit from add mode.

Today the editor's btnSurahAdd opens the juz picker in add mode. The user taps a row in rvJuzList and confirms with btnAddTitle, and the playlist gains the juz; the existing test checks this through tvJuzCount and the stored numbers. The picker's tvTotalSelectedJuz probably keeps its normal role of showing a selection count, even inside the editor. So the only way out is to commit an addition or to rely on some other navigation. I want that view to read "Cancel" when the picker is hosted by the editor, and a click on it should swap back to the playlist view. I'd rather reuse this view than add a new button, because it already sits in the picker's layout and the count means little in add mode. Its behaviour outside the editor should stay as it is.

The test follows on from the earlier addition, when the playlist has two juz. It opens the picker again and asserts the label text is "Cancel". It then clicks the label and asserts that rvJuzList is gone from the editor. Finally it waits until lvPlayListItems is back with a count of 2, which shows nothing was added.